A required number field in the form container needs its behaviour pinned down. Text that does not parse as a number, such as "1.2.3", must not count as an answer, so the submit button stays disabled until a real number like "42" is typed. The date-picker case should also confirm that picking a required date turns submit on. No test guards either of these today, so a regression would go unnoticed.

The existing date test in FormContainerViewTest opens the picker, submits it and checks that the stored value is "2024-03-15". It never looks at the submit button afterwards, so it says nothing about whether a filled required row unlocks the form. I add that check there, reading ch_buttonFormContainerSubmit. For number rows, the risk is that any non-empty text is treated as a value. I still need to look at how the form view turns text into a value for DataType.NUMBER. If it only checks for blank text, the new test will fail and the conversion needs fixing. If it already parses, the test simply locks that in.

The new test builds a single CustomFormInput with FormInputType.TEXT, DataType.NUMBER and required set to true, in FormState.EDITING. It finds the EditText through the shared find helper. "1.2.3" is a good input to refuse because it looks numeric but has two dots. The test then types "42" into the same field and checks that submit becomes enabled. This shows the button is refreshed on every text change and is not just stuck off.